The download progress loop in the content viewer compares progress against a bare 999999 in three places to detect that a download has ended. That magic number is duplicated and unexplained, and it can drift from whatever the update manager reports. The viewer should use the shared end-of-progress sentinel so both sides agree on one value.

In the progress polling loop of DlJmmContentViewCtrl, the literal 999999 appears three times. It decides whether mProgress gets updated, whether the loop keeps waiting while _dlThread is alive and _strURL is set, and whether a text update is posted through _Handler when progress rises and is not 100. The value is a sentinel that marks the end of the download. The progress value probably comes from the read/update manager, so hardcoding it here couples the two by coincidence. I'll reference JmmDocReadUpdateMgr.PROGRESS_END_VALUE instead. I assume it is defined there, or about to be, as the same number. I still need to confirm that, because otherwise the loop would not stop at the end value but only when the download thread dies, or would stop early.

Only the comparisons and the explanatory comment change. The != 100 check and the _progressValue < progress rule stay as they are. I'm choosing a shared constant over a local one so that whoever produces the sentinel owns its value. A test should check that reaching the end value ends the wait loop and posts no text update, and that an ordinary rising progress still updates the bar.